The null-safe equality checks are imported from a different ObjectUtils class in each file: objects, util, checks, utils and common. Every call site should use one shared equality helper instead, so the check behaves the same everywhere. This file should switch its back-stack restore check over with the rest.

Today ContextAction imports ObjectUtils from the objects package and uses its areEqual when restoring the back-stack map. The saved list stores an empty string for a missing id, so each entry is compared with "". If it matches, null goes into backStackMap for that key. Otherwise the string itself goes in. Sibling files reach for differently packaged ObjectUtils classes for the same null-safe equals. I am standardising all of them on Intrinsics.areEqual from kotlin.jvm.internal, which the project already depends on. That way no local helper has to be kept in step across packages.

The call itself does not change. I swap the import and the qualifier at the one call site, so the empty-string-to-null mapping stays exactly as it is. One thing still needs a look: whether any of the old ObjectUtils classes have other callers left. A test should restore a saved list containing both "" and real ids, and check that the "" entries come back as null keys' values and the real ids come back unchanged.